The community invite sheet never shows its chat header. It has a header view and a row adapter, but nothing fills the list with rows, so the sheet opens without the chat it is inviting into. The header view should appear as the list's content once it is built, the same way the add-to-community sheet supplies its own header.

CommunityInviteSheet extends xa_2, builds a CommunityHeaderView into headerView, and relies on x() having assigned adapter before the constructor calls adapter.N(false). The sheet itself never supplies rows. The list appears to be filled through a Utilities.Callback2<ArrayList<c71>, q71> that receives the item list and the q71 adapter. The AccountSettingsRunnable comment calls this kind 10. The sibling AddToCommunitySheet gets the same treatment as kind 9, so I'm following that pattern rather than building rows some other way.

I'll make the sheet implement that callback. Its run wraps headerView with c71.m and appends it to items. It guards on headerView being non-null because the fill can probably run from the superclass constructor before the final field is set, the same ordering concern noted for adapter. Unlike the add sheet, I don't need to record an item offset, since nothing here toggles rows later. The wiring of kind 10 to this sheet still needs a look elsewhere. A test should check that one header item appears after construction and that an early call with a null header adds nothing.